Several parts of the dine-in flow fall short. The menu's sticky header offers only a "Back" link, with no way to search the menu once the restaurant header has scrolled away. A chosen tip and an applied voucher do not reach the total that is submitted. Delivery-only vouchers are not turned away for dine-in orders. The table stays free after guests order. Reopening an active order from Dine In History should not send its earlier lines twice when the order is updated. The dine-in end-to-end tests should pin down each of these outcomes against the backend.

Today `pickATableAndGuests` stops once the booking shows "for 2 People". `addItemsWithAnAddonAndPlaceTheOrder` expects a total of 11.0: the Margherita at 9.00, extra cheese at 1.00 and a 10% service charge. The promo test starts by typing the three-character "DIN". None of these tests touches tips, vouchers that count, table state or order history, so they do not cover the gaps I am fixing. The `post` helper writes the body with no Content-Type of its own. That works for form posts, but I need to seed an order whose items nest addons, and that body is JSON.

For search, I extend the booking test to open "Explore Menu", scroll the list to index 3 so the sticky header takes over, and open the search icon. I would rather not depend on a content description the new header may not carry. So I locate the icon by geometry: among clickable nodes with no text, I take the right-most one whose bounds contain the vertical centre of the "Bella Napoli" name. Then I type "pizza" and expect "Margherita Pizza". Replacing the query with "sushi" must make it disappear, and "Garlic Bread" must not show either, so the filter really narrows the list rather than just adding results.

For the basket I add a £5 tip and DINE3, wait for the "Promo code applied" toast, and then read the amount that sits level with the "Total" label. Its expected value of £13.00 works out as 9 + 1 + 10% + 5 − 3. I then assert that the "created" log line carries that same number, so the on-screen total and the submitted total cannot drift apart. Afterwards I fetch `dinein/tables` and require that G2 has `table_status_id` 3. The view model now marks the table "Order Taken" after a successful placement, and that status change goes through the reordered `changeTableStatus` route.

The history test is new. I post an active order for table 12 with one product and one addon, using the JSON content type. I grant the camera permission, since the history screen probably wants it for code entry. I switch to the fourth tab by its Tab role and scroll the profile list to "Dine In History". The floating bottom bar covers the foot of the list, so I scroll a further 200 pixels before clicking. After entering "TABLE-11", I expect "Table : G2" and "1 items". Opening the order, going to the basket and choosing Cash, "Update Order" must log a total of 11.0. If the earlier line were sent twice, that figure would double, which is exactly the behaviour the basket's old `dropLast` bookkeeping made fragile.

The promo test now starts with PIZZA5, a delivery voucher, and expects the toast "This voucher is not valid for dine in orders". That depends on the apply call now sending the restaurant id and the "dine in" order type. Then it replaces the text with "DIN" and continues as before, so the short-code path stays covered.

To keep existing callers working, `post` gains a `type` parameter that defaults to the form content type. The other callers stay as they are, and only the seeding call passes JSON. The new imports cover the scroll, text and semantics helpers these steps use.